On the invite-code screen, long-pressing the code image to save it misbehaves in two ways. When the finger lifts, the image's tap action also runs, so the overlay opens on top of the save prompt. Saving also reports success even when the picture could not be written or could not be added to the gallery, so users believe they have a copy when they do not. A long press should do only the long-press action. A failed save should show "图片保存失败" and no success message.

The long-click listener shows its prompt and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener on numImg also runs on release and opens the overlay. Returning true consumes the gesture, and a plain tap still reaches the click listener. That is the whole fix for the first problem. Nothing else needs to change in the listener.

In the save routine, the file write sits in one try block whose catches only print the stack trace. `MediaStore.Images.Media.insertImage` then runs in a second try regardless. So a write that fails (for example, the directory cannot be opened) still goes on to the gallery insert, the scan broadcast and whatever success feedback follows. I am moving the insert into the same try as the write, so it only runs after a clean write. `insertImage` also signals failure by returning null rather than throwing. I turn that case into an IOException, so one handler covers every failure path. `FileNotFoundException` is a subclass of IOException, so its separate catch and its import go. The handler shows the failure toast and returns early, which skips the scan broadcast and the code after it.

One edge case: if the write succeeds but the insert returns null, the JPEG stays in the app directory while the user is told the save failed. I accept that for now.

A test should check three things. A long press on numImg must not trigger its click listener. A save into an unwritable location must show "图片保存失败", send no scan broadcast and show no success message. A mocked null from `insertImage` must take the same failure path.